The wallet transfer OTP flow misbehaves when something goes wrong. If the OTP request fails, confirming a typed code does not show the normal wrong-code error. If the transfer call itself fails, the user gets no feedback, and the next attempt to send money goes through straight away without a fresh OTP being confirmed. Also, if the OTP SMS arrives after the user has already typed and confirmed the code, a second transfer can be triggered. Money must move exactly once, and only after a valid OTP for that attempt is confirmed. Failures should be reported to the user.

In Activity_WalletTransfer, performTransfer checks the typed pin against actual_api_otp through compairOtp. That helper calls equalsIgnoreCase on actual_api_otp directly, so when the OTP request failed and no OTP was stored, confirming probably throws instead of reaching the else branch that shows the error. On a match, performTransfer sets toBeSent and calls rechargeWallet. rechargeWallet only looks at toBeSent to decide between sendMoney and showing the OTP dialog. Nothing ever resets the flag, so after a failed transfer the next "add money" skips the OTP step and sends at once. The response handler toasts "Money Transfered" on success but does nothing on a non-success reply, and its catch block is empty, so failures are silent.

The fix is small and stays inside the existing flow. compairOtp should treat a missing stored OTP as a mismatch, so the usual error text shows up. rechargeWallet should clear toBeSent as it consumes it, which makes one confirmation good for exactly one sendMoney. I prefer that to resetting the flag in the network callbacks, because those may never run and there are several exit paths. The response handler gets an else branch that toasts the server's "Message", and the catch block toasts "UnSuccessful". The remaining problem is the SMS retriever. A code that arrives after the user has typed and confirmed it would fill the pin and confirm again. Unbinding the listener through SMSBroadcastReceiver.bindListener(null) before rechargeWallet runs stops that. A later OTP request probably binds it again, but that still needs a look.

Edge cases: the server is down during the OTP request; the server is down only for the transfer call; the user retries after each of those; the SMS arrives after success.

The test should pin down each of these in order. With the server down, confirming shows tv_msg_error_walletTranfer. With the transfer call failing, a "Failed " toast appears, which is probably the server's message. After asking for a new OTP, the balance is still 500 before confirming. After confirming, "Money Transfered" shows and the balance drops to 350. A late SMS broadcast with the code leaves exactly one walletTransfer request on the server.